The AES helper encodes and decodes its Base64 payloads through a project-specific codec class. That is one more dependency to keep around, and it may not match standard Base64 behaviour. Encryption and decryption should use the JDK's standard Base64 encoder and decoder, so the utility relies only on the platform and produces conventional output.

Right now AesCipherUtil calls Base64Codec.getDecoder().decode(data) before cipher.doFinal when decrypting. When encrypting, it calls Base64Codec.getEncoder().encode(resultBytes) on the IV-plus-ciphertext buffer, then wraps the result as a US_ASCII string. The getDecoder/getEncoder shape matches java.util.Base64. The cleanest fix is to import java.util.Base64 and call it at both sites. The surrounding cipher setup, the IV prepending, and the dropping of the leading IV-sized block all stay as they are. I'd rather switch the calls than rewrite Base64Codec internally, because that would keep the extra class alive for no gain.

One edge case is compatibility. If Base64Codec used a different alphabet or handled padding differently, data encrypted earlier might not decode under the standard basic decoder. I still need to check its implementation, and also whether other callers use it, before deleting it. A test should round-trip a string through encrypt and decrypt. It should also check that encrypt's output decodes with the standard java.util.Base64 decoder, with the IV as the first block.